The dashboard settings sheet layout has no data-binding class of its own, so the settings fragment cannot get typed access to its toolbar (title, save, close), widget list or cancel button through the usual binding lookup. It should be bound like the other dashboard layouts.

Today `DataBinderMapperImpl` registers "dashboard_settings_fragment" with `R.layout.dashboard_settings_fragment` but a null binding class name. Neighbouring layouts such as `dashboard_widget_header` and `dashboard_search_card` each name a class in the `garteto` package. A null entry probably means inflating this layout through the mapper yields no binding, so the fragment has to fall back on manual view lookups. The fix is to write a binding class for the layout and point the entry at "garteto.DashboardSettingsBinding".

That class extends `x77`, takes `fk1` and the root view, and finds the toolbar's title, save and close views, the widget list and the cancel button by id. The layout binds no variables, so `executeBindings` only clears the dirty flags and `onFieldChange` returns false. I still need to check how the mapper turns the name string into an instance, and whether the fragment should switch to using the binding. A test should inflate the layout through the mapper and assert it returns this class with every view non-null.